In the outbound service's export code, the loop over the outbound config items calls each single item `configItemList`. That makes it read like a collection and confuses anyone maintaining it. Each loop variable should be named for the single item it holds, and behaviour should stay exactly the same.

Before filling the Word template, the export code loops over `dataObj.getConfigOutboundList()`. For each `OutboundConfigItem` it reads `getSecretClass()` and looks up the "secret_class" dictionary label through `getShowDictList`. It writes that label back with `setSecretClass`. The loop variable is named `configItemList` even though it is one item, so a reader may expect a nested iteration or wonder whether a list is being mutated. I am renaming it to `configItem` and changing only its two uses inside the loop body. The dictionary key, the `false` flag and the order of the calls stay as they are.

The change service has the same pattern in its three loops (`cmAuditList`, `qaAuditList`, `configItemList`), so I am renaming those to singular names at the same time to keep the two services consistent. This is a pure rename with no logic change, so there is nothing new to test. The existing export should still produce the same dictionary labels in the generated document, and compiling both services is the main check.